Script conditions using item[unit,id] always evaluate to 0, whatever the unit carries. Scripts that check whether the player holds an item, or how many copies, therefore make wrong decisions. The condition should return the actual number of copies of that item the unit holds.

Today the item[ branch in ExpressionEvaluator parses both numbers between the brackets, discards them, and sets value to 0. Any condition such as item[0,0]=3 is false even after the script gives the item, and item[0,1]=0 is true even while the unit holds it. The unit's held items are probably the LevelData entries in the effects vector of the object that mapScreen.findObject returns, one entry per copy. So the count is the number of entries whose id matches the requested id.

I look up the unit with the first number, read the id from the second, and count matching entries in a loop. I don't keep a separate count field, because one could drift from the list. An unknown unit index would still need a look, since findObject may return null. A test should give items and then take them away, and check that item[0,0] and item[0,1] follow each step back to 0. It should also fill the list up to its limit of 99 entries.